The EventLivingDataDao has no column properties. Callers therefore cannot name the EVENT_LIVING_DATA columns in type-checked greenDAO queries. They have to hard-code column strings, which can drift out of sync with the table layout. Expose each column of the table the way the other DAOs in the project are being updated, so queries can refer to columns safely.

Right now EventLivingDataDao extends AbstractDao<EventLivingData, Long> and carries only TABLENAME and the constructor. It has nothing that describes its columns. greenDAO's query builder and generic DAO code work through Property objects. Without them, anyone filtering live events by phrase id or type has to pass raw column names. I'm adding the same kind of nested Properties holder that NewsDetailDataDao, AccountDao and AlarmInfoDao are getting. I'm keeping the static-final-inline style that NewsDetailDataDao uses because there are only seven fields, so a static block adds nothing.

The key invariant is that each ordinal must equal the column's position in createTable, and so its bind index minus one and its readEntity offset. Id is ordinal 0, is the sole primary key and maps to "_id". After it come PHRASE_ID, TEXT_CONTENT, TIME, INJURY_TIME, TYPE and LIVE_WORDS_STRING at 1 through 6. I still need to check those positions and the Java types against createTable, bindValues and readEntity in this class. A test should assert each Property's ordinal, type, primary-key flag and column name against those methods, and run a simple query by Type to confirm it resolves.